Several screen helpers in the instrumented tests each carry their own copy of the same recursive walk that gathers the visible texts under a view. One such helper also repeats view-finding logic that the shared host already has. The copies can drift apart and make the suite harder to maintain. The tests need one shared way to read a view's texts, and every caller should use it. No test's intent should change.

FeedScreen and GalleryScreen each define a static texts(View) that returns nothing for a non-visible view. Otherwise it adds a TextView's text when that text is non-empty and then recurses into the children of a ViewGroup. The booking Ui has its own window walk, collect helper, findText, findId and waitForText as well. AppHost probably already offers matching versions, since Ui can simply forward to host.screen(), findAll, findText, findId, waitForText and texts(). I will give AppHost one public static texts(View) built on its existing collect with a predicate for a TextView with non-empty text. Then the screens call AppHost.texts and their copies go away. I am not adding another instance helper, because callers such as FeedJobsTest call it statically on individual rows.

The behaviour has to hold up. Hidden subtrees must still be skipped, and the results must stay in layout order. AppHost's collect probably skips non-VISIBLE views the same way, but I still need to check that. Every call to FeedScreen.texts in FeedJobsTest has to switch to AppHost.texts, and the booking Ui can drop its unused imports. I am also rewriting likesAndUnlikesAPost. It now keeps the row and its like_button_title and asserts the count right after each click. It waits on the backend's isLiked flag, and after a settle it confirms the unliked count stays put. So the test checks the title view directly instead of searching the screen for the text.